When a page in the in-app web screen asks for the user's location, the screen's own web client handles the request differently from the one the custom X5 web view installs for itself. Instead of asking the user, the request is probably left unanswered or handled by default. A page's location request should always go to the user, and refusing should deny it without remembering the choice. Page alerts and confirms should also get an answer rather than leaving the page hanging, and this needs test coverage.

WebviewActivity installs its own WebChromeClient on the X5WebView. That replaces whatever client the view sets on itself, and the activity's client overrides only some callbacks. It has no onGeolocationPermissionsShowPrompt, so a page's location request from this screen probably falls back to default behaviour and never reaches the user, while X5WebView's own client does ask. The two paths disagree, and the activity's path is the one real pages use.

The smallest consistent fix is for the activity's client to override onGeolocationPermissionsShowPrompt and hand the origin and callback to the same prompt logic X5WebView's client uses, webView.askLocation. I would rather not copy the dialog code into the activity, and chaining the two clients is awkward. With one shared prompt, both clients show the same dialog and answer the callback in the same way. Origin and callback are nullable in the Kotlin signature, so the shared helper has to cope with null values. The activity's onDestroy already detaches the web view from its parent. It should also call destroy() on it, so a pending prompt or page work does not outlive the screen.

The test builds an X5WebView on the open activity and takes its own client. An alert must be answered with a true result straight away, and a confirm must be cancelled. Then, for both X5WebView's own client and the activity's client, a location prompt must not call back immediately. After the latest alert dialog's negative button is clicked and the main looper idles, the callback must receive the origin with allow false and retain false. That checks that the prompt really waits for the user and that refusing is not remembered.